When the team owner renames the team from the team settings, the new name is saved but the app's current-team state keeps the old name. Screens that read the current team show a stale name until the team is reloaded. The rename should take effect everywhere right away.

After the server accepts the new name, TeamNameEditActivity loads the TeamInfo by teamid and userid from TeamDatabase's infoDao. It sets the name, saves it with saveInfo, then finishes with RESULT_OK. TeamManager keeps its own current team, which getCurTeam returns. Nothing refreshes it here, so anything reading getCurTeam probably still sees the old name. The settings-style test also checks current-team values, such as getLook, through TeamManager.

The simplest fix is to hand the updated info to TeamManager.getInstance(context).setCurrentTeam right after saving. That matches what the database now holds. I don't want to reload from the network. This does assume the team being renamed is the current one. The settings page is opened for the current team, so that probably holds, but it is worth a check. If selectById returns null, the existing code already breaks, and my change does not alter that. A test should rename the team and then check that the member sees the new name.